In WarningListActivity's item-click handler, a local Bundle named data shadows the activity's data field. This forces the awkward this.data to reach the list and makes the code easy to misread. Local names should be unambiguous and say what they hold. Behaviour must stay exactly the same.

Right now listviewItemClick creates a local Bundle called data. It reads the clicked warning through this.data.get(position), wraps it in a WarningParcel and puts it under the key "data". Then it passes the bundle to gotoActivity for WarningDetailMapActivity. The only thing telling the Bundle and the field apart is the this qualifier. If someone edits this later and drops it, the name data resolves to the Bundle instead of the list. I'll rename the local to bundle so that data plainly means the field. That also lets the comment say "indexes data directly" without the qualifier.

The extra key stays "data". WarningDetailMapActivity probably reads that key, so changing it would break the handoff. I'm renaming the confusing constructor parameters in WarningParcel to map at the same time, with no change in logic. A quick check should confirm that clicking a row still opens the detail map with the right warning.